The location picker's search changes the adapter's visible list from the filter's background step, not only on the UI thread. On a device, the list can therefore shift under the user, or under RecyclerView, before it is notified. The list it shows should only change when the filter's results are published on the UI thread.

Right now LocationFilter.performFiltering writes adapter.filteredLocations directly. For an empty query it writes the original locations list. Otherwise it writes a new filtered ArrayList. It then returns that same field as the results. A comment already admits that this runs on a worker thread and that publishResults sets the field again. So the adapter's item count and contents change off the UI thread, before any notify. That can make RecyclerView inconsistent. The fix is to build the result in a local List<Location> and return it in FilterResults, leaving publishResults as the only place that assigns filteredLocations. I'm not adding locking or copying, because keeping the assignment on the UI thread is enough. The empty query should still share the original list instance.

Robolectric runs both filter steps synchronously, so an ordinary search can't expose the problem. In ActivityNavTest I'll call performFiltering alone by reflection with "korea". I'll then assert that the adapter still reports 12 items, and after that run the real search, expecting only South Korea.